The loader effects still call parameter null checks through an unclear helper with a short, meaningless name, where the standard Kotlin runtime intrinsic is meant. Make these calls name the real null check so the effect classes read clearly and match the other loader effects being cleaned up.

In ViewUtilsBase, setupAnimator and draw each begin with i_2.e(arg, "name"), imported from eo. Judging by the call shape, it is probably a non-null parameter check that throws when the argument is null. The name says nothing about that, and the sibling effect classes, WaveLoaderEffect and DotsLoaderEffect, are moving off the same eo imports onto kotlin.jvm.internal.Intrinsics. So I'll swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same name string. I'm not going through a wrapper such as Checks, because that helper only exposes checkNotNull, checkNotNullValue and areEqual, and none of them is meant for parameters.

Behaviour stays the same: zero duration, no repeat, and drawColor with the fixed color. The parameter names in the messages also stay the same. A test should pass null to both methods and assert that an exception names "valueAnimator" or "canvas". I still need to check other uses of eo.i_2 in the project before dropping it.